The browse tests only cover the phone-sized layout. On an xlarge landscape screen, the content fragment shows the name of the open folder in its own area next to the title. Nothing checks that this area stays in step as the user goes into folders and comes back out with the back button.

I want a test that walks two levels into a folder on that layout and then backs out, so the dual-pane browse header cannot regress unnoticed.

BrowseTest currently has one test. It taps into CIRCULATORY and then HYPERTENSIVE, checks the title and the list, and backs out level by level until the back button is gone. It builds the app with the AppHost constructor. The other test classes being written alongside it (MenuTest, PartnersTest, AboutTest, AdsTest) all use AppHost.start() instead. So I switch this test to AppHost.start() for consistency, and because start() is probably now the way AppHost sets up the activity and fragment.

For the wide layout I add a second test under Config qualifiers "xlarge-land", the same qualifier the new menu, about and partners tests use for their dual-screen cases. After the first tap, the title should read "ICD9" and openFolderText should read CIRCULATORY. After the second tap, the title should move to "ICD9 - " plus CIRCULATORY, openFolderText should read HYPERTENSIVE, and openFolderLayout should be shown.

Backing out is the edge case that matters. One back click should put the title back to "ICD9" and the folder text back to CIRCULATORY, not leave the stale HYPERTENSIVE. A second back click should hide openFolderLayout entirely (GONE), not just blank it. I drive back through backButton.performClick, as the existing test does, so both paths go through the same handler.

I assume the fragment exposes openFolderText and openFolderLayout as fields, the way it already exposes currentTitleText and backButton. That still needs a look.